After the user submits a search in the @-mention dialog's search field, the keyboard call goes through an unclear utility reference, `r_2.c`. Its intent is unreadable and it depends on a name that may not exist in the library. The soft keyboard should reliably close after a search, using the library's readable API.

In AtSearchEditorListener, onEditorAction runs the friend search through dialogFragment.getFriendViewModel().searchFriend(keyword), or takes the other branch. It then calls r_2.c on dialogFragment.mBinding.etSearch and returns true to consume the action. The name r_2 and its method c are unclear. From where the call sits, it probably dismisses the keyboard. The blankj utilcode library offers this as KeyboardUtils.hideSoftInput taking a View, so I'll import KeyboardUtils and call that on etSearch instead. Behaviour should stay the same: the keyboard hides after either branch, and the action is still consumed.

I'm not adding my own InputMethodManager code, because the project already depends on utilcode and the readable call says what it does. The other files changed alongside this probably replace the same r_2 reference elsewhere, so I should search the project for any remaining uses. The one thing a test should pin down is that pressing the search IME action hides the keyboard and returns true.